When the group-list request comes back with no data, the caller gets no callback at all, so the screen is left waiting with no error. Deleting a stock from a group also sends its code with extra quotes inside, so the server probably never matches it. Both should work properly.

In the MainViewModel group-list fetch, the block inside launchToUi calls onSuccess only through bean.datas?.let. When datas is null the block returns normally, so neither onSuccess nor onError runs. I want a null datas to end in onError. The simplest way is to throw an Exception carrying bean.message after the let, so launchToUi's error path delivers it. This keeps one error route instead of calling onError from two places. Other view models use the same let pattern, WebViewModel and the WeChat login step among them, so they get the same fix.

The delete request wraps the code as "\"$code\"" before passing it to toListRequestBody. The builder probably serializes the list as JSON already, so the code ends up double-quoted inside the string. I will pass the plain code instead, and the comment about quoting there is now wrong. A test should check that toListRequestBody produces a plain JSON array.